The positioning service is still written against the old positioning classes: the GPS and Wi-Fi positioners, the status positioner, the sensor hub, and the old location and floor types. The positioning engine now provides its own providers, state manager, sampling client and reading types. The service should run on the engine instead.

Its behaviour must stay the same. It should still switch between the outdoor and indoor provider when indoor/outdoor detection flips, still persist and restore the last fix across runs, and still forward direction updates to the caller's handler.

Today the service builds a GpsPositioner and a WifiPositioner from their source factories and a Positioner with PositionerOptions. It drives sensors through SensorHub and reports through LocationListener, PositionerListener, LocationData, FloorInfo and StatusInfo. The core of it is the state flip. The statusListener uses compareAndSet on started so that only a real change acts. On a flip it stops one provider, restarts the other from lastLocation, and starts one sensor while stopping the other. I want to keep all of that logic as it is and change only the types and calls underneath it.

The mapping onto the engine is mostly one to one. The GPS provider becomes a KalmanPositioner built from a default KalmanConfigBuilder config. The Wi-Fi provider becomes a WifiLocationProvider with default IndoorNUKFParameters. The status source becomes an AgentStateManager with a default Configuration and a DefaultSensorState. All three take RemoteLogger.getInstance(this). The listeners become LocationListener2.onLocationChange and AgentObserver.onIoDetectionChange, and the status callback becomes onDirectionChange(DirectionReading), which still posts message 4. The handler side of message 4 now receives a DirectionReading, so it needs a look. The providers are Positioner subclasses, which are event listeners, so I register them on the manager with addObserver instead of addProvider.

Three pieces the service leans on are missing from the engine, and I would rather add them there than work around them here. The first is stopping a subset of sensors. SamplingClient only has a no-argument stopSampling, and that is wrong for the flip, which has to stop GPS while Wi-Fi keeps going. So I add stopSampling(Set<SensorType>), which stops only the given started sensors and leaves the rest registered. The second is start(): it asks the status source for its required sensors. I give AgentStateManager a getRequiredSensors returning Direction, StepCounter and Wifi, the readings it actually works on. The third is the DirectionSampler wired into both providers. For that I add Positioner.addSampler, which forwards SensorReading data to onReading. Its doc says it replaces the sampler's existing listener.

The floor and cache types also change shape. IndoorPlace has no id of its own, so the mapper drops the id and maps ordinal and code to floorNumber and floorName. The LocationReading constructor takes the floor id as a separate argument after the building id. When restoring, I pass floor.getFloorId() if a floor row exists and null otherwise. In the no-building branch both are null. The cached row is now CurrentLatLon with getTimestamp and getAccuracy in place of time and provider. The DAO calls follow the new names: getCurrentBuilding, getCurrentFloor, getCurrentLatLon, clearBuilding, clearFloor, insertLatLon.

updateFloor keeps its guards. It returns while started is true, and it only acts when a non-null recorded floor differs from the new one. It calls changeFloor on the manager and hands the floor to the GPS provider through onReading(IndoorPlace). The base class makes that a no-op, so I expect KalmanPositioner overrides it, but that still needs a look. onStop becomes the no-argument stopSampling, onDestroy calls destroyService, and start uses registerSensor and startSampling.

Tests should pin down four things. First, a flip to false starts GPS sampling and stops only Wi-Fi, a flip to true does the reverse, and a repeated state does nothing. Second, fixes with NaN latitude or longitude, or fixes arriving while not running, leave lastLocation untouched. Third, persistLocation clears the building and floor rows when the fix has no building id but still writes the location. Fourth, restoring a cached building with no floor row yields a reading with a null floor id and null floor.